When the random patrol (随机巡店) screen cannot load its data, the pull-to-refresh spinner probably keeps spinning and the user gets no message. A failed load should stop the spinner and show a "加载失败" toast, so the user knows the load failed and can try again. A regression test should cover this failure path.

The random patrol test class already opens the 随机巡店 tile through openTile with the key "collectingSilverManagement", checks the list, and checks that tapping an entry starts StoreVideosActivity with storeId and alertId extras. Nothing covers what PatrolRandomsActivity does when its load fails. The likely gap is that the error branch never clears the SwipeRefreshLayout's refreshing state and shows no feedback. The activity's error handling still needs a look to confirm this and to fix it if so.

I want a test that opens the tile in a setup where the load fails. I still need to check how this test class's fixtures make the request fail. The test looks up R.id.refreshLayout, uses the existing waitFor helper until isRefreshing() returns false, and then asserts with ShadowToast.showedToast that "加载失败" was shown. Polling with waitFor fits better than a fixed delay because the callback arrives asynchronously. If the spinner never stops, waitFor probably times out, so that case fails too. Asserting on both the spinner and the toast pins down the two visible results a user relies on.